A pager swipe that moves far enough to count as a deliberate fling snaps the wrong way: it settles on the page behind the gesture instead of the one in the direction of travel. When the movement passes the threshold, the snap should follow the swipe direction.

In MultiCaseLambda the snap target is chosen by one condition. When abs reaches the threshold, which is min(density2.toPx(56.0F), model.pageSizeWithSpacing() / 2.0F) divided by model.pageSizeWithSpacing(), the direction flag decides. Otherwise the bound with the smaller magnitude wins. If the condition is true, snapTarget becomes lowerBound. Today the direction branch returns forward itself, so a forward swipe picks lowerBound, the page behind, and a backward swipe picks the other bound. The polarity is inverted. Negating forward in that branch alone fixes it. The nearest-bound branch and the threshold math stay as they are, so small drags behave the same. I am not restructuring the if/else because the else path probably assigns upperBound correctly already, though I still need to confirm that.

Reaching the threshold exactly counts as past it, because the test is >=. Tests should cover four cases. A forward swipe past the threshold lands on the next page, and a backward one lands on the previous page. A drag below the threshold still returns to the nearer bound. A drag exactly at the threshold follows the direction.